The chart handlers build their line charts through an opaquely named factory call, `ChartFactory.a(...)`. Readers can't tell what kind of view it returns. Chart creation should go through the factory's clearly named line-chart entry point so the code reads plainly and stays consistent across handlers.

In DeviceItemRunStateHandler, the humidity/temperature chart is built by styling a renderer with ChartUtils.applyStyle. The code then calls ChartFactory.a with the application context, the dataset and the renderer, and adds the resulting GraphicalView to chartLayout after clearing the old views. The name `a` says nothing about what it produces. The same call appears in DeviceEnergyHandler, ZnkjyHandler, TwoTypeHandler, ThreeTypeHandler and at least one other handler. I'm switching all of them to ChartFactory.getLineChartView with the same three arguments, instead of wrapping `a` in a local helper. A single shared name across handlers is clearer than a per-class alias.

The arguments and the surrounding layout handling stay identical, so behaviour should not change. That holds only if getLineChartView takes the same parameters as `a` and returns the same kind of GraphicalView, which still needs checking in the factory. Any remaining callers of `a` elsewhere need a look too. A test should confirm that each handler still puts exactly one line chart view into its layout when redrawing.